Several browse screens go wrong once their data changes. On the home page, if the activity list first comes back with fewer than four entries, the activity grids hide and stay hidden even after a pull-down returns a full list. In the 商家 list, switching the 全部 category to 酒店 can leave the take-out badge on hotel rows that reuse views from take-out merchants. When a pull-down reload fails on the merchant or search list, the spinner should stop, the old rows should go, and a tap on a stale row should do nothing. Closing the screen while the 全部 categories load must not pop anything up.

I want tests that pin down four faults in the browse flows, and they belong in the browse test class next to the existing store-list and home-page checks. Each fault is about state that outlives the data it was built from: a visibility flag, a recycled row view, a list that no longer matches its adapter, or a callback that arrives after its screen is gone.

On the home page, the two activity grids gv_activity_1 and gv_activity_2 hide when there are too few activities. The fix probably sets them back to VISIBLE whenever a refresh returns enough entries. To test this, I reach into the fake server's "activities" list by reflection and keep only the first two entries, so the count is under four. I launch the home page and check that gv_activity_1 is GONE. Then I restore the rest, pull down on srf_index, wait for front/commodity/listActivity.jhtml, and require both grids to be VISIBLE. Reflection is clumsy, but it lets me change the server's answer between two loads without adding a server API only for this test.

For the store list, the existing 全部 → 酒店 walk picks the category from wherever the list happens to be scrolled. To make row reuse certain, I first scroll back to position 0 and lay the screen out, so 泉城老味道 and the other take-out rows are the views on screen. After the two hotel rows load, every child must have img_store_list GONE. That only holds if the adapter's bind resets the badge in both directions, not just shows it for take-out merchants, which is probably the present bug.

The failed pull-down needs a way to trigger a refresh without simulating a drag. The shared test base is gaining a helper that turns on the spinner and calls the SwipeRefreshLayout's listener directly; it accepts either the layout itself or a RecyclerView whose parent is the layout. I load the 商家 tab up to 20 rows and open a SeekActivityList_ search with fk_id "-1" and style "search", also up to 20 rows, then stop the server. For each list I keep a reference to its first row, pull down, wait for the toast "获取失败", assert the parent layout is no longer refreshing, and click the stale row. Nothing must start from the search screen. For the merchant list I only require that the click does not crash. I reset toasts before each round so the second wait does not pass on the first list's toast. The same failure shape is covered on the trade-record and shop-grid screens in other test classes, so the app fix probably clears the list and stops the spinner in a shared failure path; I still need to check that.

The last case is a race. I launch through an ActivityController, show 商家, let it settle, and record how many times front/commodity/listCategory.jhtml has been answered. Then I tap the 全部 title to start the category load and immediately pause, stop and destroy the activity. After the server has answered one more time, there must be no popup. Recording the count first keeps earlier category requests from satisfying the wait. The app side probably needs a check that the host is still alive before showing the popup.

These tests need imports for SwipeRefreshLayout, JsonObject, ActivityController, assertFalse and assertNull. I also need to confirm that helpers such as launchMain, awaitMore and server.answered exist in the base class or on the fake server, and add them if they do not.